The open-delegate class that holds schema callbacks for both the list database and the RNG database is hard to read. Its discriminator field is named `switching_field`. Constructor parameters carry type-derived names. The schema-validation method uses throwaway local names like `linkedHashMap2` and `linkedHashSet3`, so nobody can tell which map holds columns and which sets hold foreign keys or indices. Anyone checking that validation matches the CREATE TABLE statements has to decode this first. The names should say what each thing is, with no change to behaviour, version numbers, hashes, table layouts or mismatch messages.

The class extends g_2 and serves two databases. Which one it serves depends on an int set in the constructor: 0 for ListDatabase_Impl and 1 for RNGDatabase_Impl. Every callback (a, b, d, f, g) switches on that int. a creates tables, b drops the data table, d delegates to the database instance, and f makes a shared call. g builds an expected m_2 table description, compares it with what e3.a_2.L reports for the connection, and returns a G_2 with either true or false plus an Expected/Found message. The behaviour is fine. The problem is purely the names.

`switching_field` describes how the field is used, not what it means. What it really means is the kind of database. I am renaming it to `kind`, which already matches the wording of the comment in f ("Both kinds make the same call"). I am updating the Javadoc sentence that mentions it as well, so the comment does not point at a name that no longer exists. The two constructor parameters become `database`, the same as the field they are assigned to. The overloads differ only by parameter type, so sharing the name is harmless.

In g, the first arguments to m_2 are the column map, then two LinkedHashSets that are probably foreign keys and indices, given Room's table-info shape. I am naming them `columns`, `foreignKeys` and `indices`. The default branch has numbered duplicates (`expected2`, `found2`, `linkedHashMap2` and so on). The case 0 block and the default block are each wrapped in braces, so they are separate scopes. That means both branches can reuse `columns`, `expected` and `found` without a clash, and the parallel structure becomes obvious. I considered pulling the comparison into a shared helper that takes a table name and column map. I am not doing that here: the goal is readable names with zero behavioural risk, and the mismatch message strings differ per table anyway.

The values that must not move are the version 1 passed to super, the identity and legacy hash strings, the j_2 column descriptors, the table names "ListPick" and "RNGEntry", and the exact text of the failure messages. Only identifiers change. The message concatenation now references `expected` and `found` in the default branch, and these hold the same objects the numbered names held.

Other renames are happening in the same pass, such as the parameters of ScreenContent and the fields of ButtonStyles. Those are separate files. Here nothing public changes except the field name. It is public final, so any reader of `switching_field` outside this class would break. Within this class every reference gets updated. I still need to search the project for external uses before finalizing.

For tests, an open-helper test per database kind would pin this down. Open a fresh database and check that validation passes. Then create a table with a missing column and check that g returns false with a message that starts with the table name, followed by the qualified class name in parentheses, and contains "Expected:" and "Found:". That confirms the rename left the branch selection and the reporting intact.